The quotation calculation binding stores its view model under a field name that no longer matches the rest of the binding classes. The name should line up with what the base binding declares, so the class compiles and the bound view model still reaches the layout.

Today setViewModel writes the incoming QuoteViewModel into mViewModel and sets dirty bit 0x40. executeBindings snapshots mDirtyFlags, clears it, and copies mViewModel into a local named viewModel before computing the quotation strings. The field is probably declared in FormBinding2, and most of the neighbouring bindings are moving to names that follow their setters, such as viewModel, item and imageUrl. So this class has to write and read the same renamed field, or it stops compiling against its parent. A rename is simpler than keeping a separate private field, because a separate field would split state from the base class.

The risky part is executeBindings. The local there is already called viewModel, so once the field shares that name the local shadows it. I need to make sure the initializer really reads the field set by setViewModel and not the local itself. The 0x40 flag and the synchronized block stay as they are. A test should set a QuoteViewModel, run the pending bindings, and check that the quotation text fields show its values.